When the Samsung Account token screen is missing, requesting a token should give the caller an observable that fails with the upgrade-needed error. Instead the caller can get nothing usable back, so the app cannot prompt the user to upgrade Samsung Account.

In requestSamsungAccountToken I create an AsyncSubject and store it in the ongoingAuthentication field. Before launching the activity I subscribe to that subject so the field is cleared once the result arrives. On ActivityNotFoundException I call onError on the field and then return the field. The subscription probably resets ongoingAuthentication when the subject terminates. If so, the onError already cleared it, and the method returns the cleared field, probably null, instead of a failing observable. The same thing can happen on the normal path if the result comes back synchronously while the activity is launching.

The fix is to keep the new subject in a local variable, assign it to the field, and then call onError on the local and return the local. The field still serves later calls that hit an in-flight request. A test should launch with a starter that throws ActivityNotFoundException, subscribe to the returned observable, and check that the first error is a SamsungAccountUpgradeNeededException.